The credits screen for a release is unreliable. After the device rotates, the credits vanish. A release with no extra artists shows no credits, and its companies and series are hidden too. Series appear only when the release also lists companies. When one artist has three or more credits, only the first and the last role survive. An artist with no alternative name can crash the screen. Every list that has data should show, each artist's roles should all be listed, and the screen should survive a configuration change.

Today `onCreate` reads `release` from the arguments and then clears them. The comment there says the fragment is not retained, so after a configuration change the recreated fragment finds empty arguments and `release` stays null. Nothing else restores it, so the delayed block in the view setup sees a null release and draws nothing. I can't refill the arguments, because they are cleared on purpose, so the value has to come from the saved instance state. I'll save `release` as a parcelable in `onSaveInstanceState` and, in `onCreate`, read it back only when the arguments gave nothing. The arguments read needs a look: it is probably `getParcelable`, which means the model is already Parcelable. Putting a null parcelable into the saved state is harmless. That only happens if the fragment is saved before it ever got a release, and it then restores to null as before.

The second problem is the outer guard. It requires `release` to be non-null and `getExtraartists()` to be non-empty, and the companies and series code sits inside it. A release with companies but no extra artists therefore shows nothing at all. I'll loosen the outer check to `release != null`. The extra-artist merge loop then gets its own null check, so an empty list just produces no rows. Code after the loop clears the container before adding rows. I still need to confirm that an empty merged list leaves that section looking right, since its title may not be hidden.

Series handling currently sits inside the companies `if`, and the comment there says so plainly. I'll close the companies block before the series block and drop the extra closing brace that now comes later. Series then only depends on `release` being non-null. The braces need care here, because the nesting is deep and the indentation won't fully match afterward.

The merge logic has two real bugs. When a later entry matches an earlier row, the code calls `item.setNewRole(item.getRole() + ...)`. Because it starts from the base role each time, every new match throws away what earlier merges appended. With three credits for one artist, the middle one is lost. The fix is to build on `item.getNewRole()`. Every row in `list1` got a new role set when it was added, so that value is not null. It ends with "\n", so I'll trim it before appending "\n", the role, the track string and a closing "\n". Otherwise blank lines pile up. The second-pass match calls `item.getAnv().equals(artist.getAnv())`, which throws when the row's anv is null. `TextUtils.equals` handles nulls on both sides, so it needs the `android.text.TextUtils` import. The first-pass rule, that a row with a non-empty anv matches on id alone, stays as it is.

I'm deliberately not making the fragment retained. That would hide the restore problem, but it goes against the stated design, and the saved-state approach is the standard way. I'll also update the comments that describe the old behaviour. That means the one in `onCreate`, the note that release is non-null "because the check on extra artists" required it, and the one about series needing companies.

Tests should pin down several cases. Recreating the fragment through a configuration change should still show the credits. A release with companies but a null or empty extra-artist list should show its companies. A release with series and no companies should show its series. One artist credited three times should show all three roles in one row, with no blank lines between them. Two entries with the same id and null anv on both should merge without a crash.